The construction controllers use mismatched names for the same hooks. Some call it addStates and others addSteps. Some call it refreshCurrentStep, refreshPreview or onArgumentsSelected. Some call it buildObject or buildConstructionPreview. HorizontalLineController still uses the old names. It should use the same base-class vocabulary as the other controllers so that its overrides actually hook in.

HorizontalLineController registers its two steps with addStates. It overrides refreshCurrentStep to rerun the current step with a synthetic mouse move, and it overrides buildObject to call createHorizontalLine. The base API is being unified around addSteps, onArgumentsSelected and buildConstructionPreview, and the sibling controllers (BisectorController, VerticalLineController, PolylineController and others) are moving to those names. Once the base class no longer declares the old methods, the @Override annotations here fail to compile. Even if they compiled as plain methods, nothing would call them.

The fix is a straight rename with no behaviour change. The transitions, the final transition on pointStep, setArity(1) and the bodies all stay as they are. I keep the @Override annotations so the compiler confirms each hook matches a base declaration. A test should check that selecting an argument still triggers the synthetic refresh, and that the preview still produces a horizontal line from the ILineObject passed in. Any other subclasses of this controller probably also override the old names and still need a look.